The reset-password screen does not compile, because its imports point at packages and names that no longer resolve. These are the resources class, the basic screen wrapper, the font family and the button colour tokens. The screen should build again against the app's current module layout so the reset-password flow works.

This file imports R from app, BasicScreen from app.compose, appFontFamily from app.ui.font and ButtonColorTokens from app.ui.theme. Those locations are probably stale. The shared theme now lives in app.theme, and it provides appFontFamily, ButtonColorTokens, AppColors and AssetFactory in one place. Other screens are being pointed at app.theme for the same reason. The screen wrapper in app.compose is now Container, not BasicScreen. The resources class belongs to the com.pelveria.msggo namespace.

I import Container as BasicScreen rather than renaming every call site. That keeps the body untouched, and it matches how the sibling screens handle the wrapper. The remaining app.ui imports stay as they are. These are TextButton, Spacer, consumeKeysWhen, Logo, renderBanner, getStringResource and the text-field helpers. Whether they still resolve needs a check. The fields this screen reads on ButtonColorTokens also need a check, to confirm the new object defines them. A successful compile plus a quick render of the screen is the real test.